SharedState's listener registry only accepts CaptureListener, so callers that hold TaskSource objects cannot register with it. Other code also expects to fetch the singleton through shorter accessor names than getInstance. SharedState should take TaskSource listeners and offer those accessors, so that the reorganised callers compile and keep working.

Today SharedState is a singleton reached through getInstance(Context). Its addListener stores each listener as a WeakReference in the ArrayList behind target. removeListener walks that list, casts each referent to CaptureListener, and collects any entry that has been cleared or matches the argument. The stale entries are removed after the loop. The only problem is the declared type: callers now pass TaskSource. So I am switching the parameter types and the cast in removeListener to TaskSource. Adding an overload instead would leave a mixed list, and the removeListener cast could then fail at runtime.

I am also adding get(Context) and getState(Context). Both simply delegate to getInstance, so the singleton behaviour does not change. The weak-reference semantics also stay as they are, including the purge of cleared entries on removal. I still need to check every call site of addListener and removeListener, and anything that iterates the list and casts elements to CaptureListener. A test should register a TaskSource, remove it, and assert it is gone. It should also confirm that get, getState and getInstance return the same instance.